The export/import round-trip test in MoreTest only checks that activity types survive, not the done records logged against them. The test needs to cover a record that has no note, so that a backup which loses such entries, or fails to restore them, gets caught. Such a failure would drop users' history without warning.

At present exportThenImportReplacesTheData creates one type, "跑步", with addType, exports through DataTransferActivity, and after import asserts the "导入成功" toast, a single type, and its name. No done records exist, so the done-record part of the export and import is never exercised. A record with no note is the interesting case, because a null field may be written or read wrongly when serialised. Probably that is what breaks, but I still need to check how the export handles a missing note.

I'll build a DoneBean by hand with the type id, name, bear "done_02" and the current time, leave the note unset, and store it with DBManager.insertDoneModel before the export. After import I'll assert that DBManager.getTotalCountForTypeId for the single remaining type returns 1. I look up the type id again after import rather than reusing `run`, because the import replaces the data and may assign new ids. Only the test file changes here. If the assertion fails, the fix belongs in the transfer code.